The mock analytics delivery sorts captured events by srcDate and then reorders TILE_IMPRESSION and RENDERED events by their containerPosition tag. That second comparator only ever returns -1 or 0, so the result depends on which event happens to be compared first. Java's sort may also reject it with a general-contract error. Tests that read this order need it stable and consistent.

The second `Collections.sort` comparator moves a pair only when both event types start with TILE_IMPRESSION or RENDERED and both carry a containerPosition tag. In the first branch, which probably covers o1 lacking a tile position while o2 has one, it returns -1 when `container2Position >= container1Position`. Otherwise it returns -1 only when the srcDates are equal and o2's container is strictly later. Nothing ever returns 1. That breaks the rule that compare(a,b) must be the negation of compare(b,a): if a before b gives -1, b before a gives 0. TimSort can then throw "Comparison method violates its general contract", or it can silently produce an order that depends on input order.

I'm keeping the existing rules as they are and adding the mirror of each one, so swapping o1 and o2 flips the sign. In the first branch, equal srcDate with `container1Position > container2Position` returns 1. In the else path, `tile1Position != null && tile2Position == null` with `container1Position >= container2Position` returns 1, which mirrors the first branch. Any other case with equal srcDate and container1 greater also returns 1. I still need to check that the first branch's condition really is the exact swap of this tile-null test. A test should sort the same events from several shuffled starting orders, expect one identical result each time, and never hit an exception.